The tab button handler on the item detail panel still extends the old WidgetListener base from com.cyvolia.kvm.engine.event and overrides onClick, and it imports Widget from the old ui package. It needs to move to the engine's current listener and widget packages. Until it does, it no longer matches the engine API the other handlers now use, and tab switching risks not compiling or never firing.

ButtonIndexHandler subclasses WidgetListener and overrides onClick(Widget, TouchEvent). It matches the touched widget by identity against the static tabButtons array and sends any widget outside slots 0 to 2 to tab 3. The engine's listener API is being reorganised. The click base now lives in the listener package as EmptyEventListener, Widget moves to the widget package, and the click callback is named onHit. The neighbouring handlers (DecreaseAttributeHandler, IncreaseAttributeHandler, ConfirmStartHandler, and the mail listeners that used ClickListener) are moving the same way, so this class has to follow.

The change is a rename only. I swap both imports, change the superclass, and rename onClick to onHit. The body stays as it is. Keeping @Override matters, because it makes the compiler reject the override if the new callback name or signature is wrong. Otherwise the method would compile as an unused method and tab switching would silently stop. A test should tap each tab button and a non-array widget, then check that the tab selection is unchanged from before.